In the folder list, a long press while selecting runs a callback called onDelete, which suggests that long-pressing in selection mode deletes the item. The callback is meant to toggle the item's selection. The misleading name makes the selection code easy to misread and easy to wire to the wrong action. The name should match the behaviour along the whole path from the list down to the row, with no change in what a long press does.

Today FolderListContent takes a Function1 named onDelete and stores it as $onDelete. It hands that to FolderListItem. FolderListItem wraps it as a Function0 bound to the current item and passes it to FolderItemContent. There it becomes part of the remembered ItemLongClickHandler. That handler calls it when selectionMode is on and the callback is non-null, and otherwise calls onLongPress(item). The flow is fine, but the name is wrong at every hop. I could leave the name alone and explain it in a comment, but that keeps the trap in every signature. A consistent rename to onToggleSelect is cheaper and clearer.

The rename has to cover the fields, the constructor parameters and the assignments in FolderListContent, the FolderListItem constructor and its lambda, the FolderItemContent field, and ItemLongClickHandler's parameter and KDoc. The remember-key check in FolderItemContent must now read $onToggleSelect, in both places that build the handler. Its comment should name the new field, because a missing key there would leave a stale handler.

The constructors are positional, so the argument order stays the same. Still, every caller of FolderListContent is probably worth a look to confirm it passes the select-toggle lambda in that slot. A test should pin down the unchanged behaviour. In selection mode, a long press calls the toggle callback with the pressed item. Outside selection mode, or with a null callback, it falls back to onItemLongClick.